The instrumentation-style tests drive screens through the driver object `d` (tap, settle, back, find, current, type). Waiting for a condition and checking whether a text is on screen still go through helpers inherited from the shared test support class. Every test therefore mixes two entry points for what is really one job: driving and observing the UI. Waiting and visibility checks should go through the same driver as the rest of the interaction. The tests should keep asserting exactly what they assert today, with the same labels and conditions.

Right now the tests call a bare `until(label, condition)` and `shows("text/…")` from the `ClazzTestSupport` base. Taps, settling, back navigation and `current()` already go through `d`. So a line like "the aid counted" reads `d.current() != null && shows("text/教具")`, half on the driver and half on the base class. Waiting is tied to how the driver advances the UI between polls, probably the same machinery `d.settle` uses, so it belongs on `d`. The same goes for asking whether a locator is visible, which sits next to `d.find` and `d.tap`.

I could keep thin forwarding methods in the base class and leave the call sites alone. That would keep two ways of doing the same thing, and the tests would drift. So I am qualifying every call site as `d.until` and `d.shows`, in this test and in the sibling suites: LessonDetailActivityTest, ClassProcessTest and ClassTrendsTest. Only those two calls move. The lambdas still use `text`, `lastRequest`, `row`, `list`, `texts` and `shadowOf` unqualified from the base class, because they are evaluated inside the wait and do not care who polls them. The labels and conditions stay exactly as they are. Whether the base-class `until` and `shows` can then be dropped, and whether every suite has been switched over, still needs a look across the whole support code.

Some conditions rely on short-circuit order. In "the aid counted" and "watched", `d.current()` is checked before anything is read from the screen. I am keeping that order so a poll during an activity transition does not throw. Nothing about app behaviour changes, so the existing tests pin it down. The tap-debounce count on `/task/report`, the `org_lesson_id` queries and the rows reaching "已完成" or "10|分" should all still pass through the driver's wait.